When a ticket moves to a completed status, the update screen often decides wrongly whether to show Next for the compulsory-on-complete fields. It should show Next exactly when the ticket is not already completed and some such field has no value, so required data gets filled in.

Today the check in TicketUpdateActivity is guarded by status.isCompleted() && !ticket.status.isClosed(). For each custom field it treats a field as missing when compulsory_on_complete is set and isPushNotificationEnabled() returns false. That accessor says nothing about whether the field holds data, so the result is unreliable. The guard also uses closed rather than completed. That probably skips Next for a closed but not completed ticket, and may prompt again for one that is already completed. I will compare completed against completed and ask each field hasValue().

The other form views and TicketDetailDisplayActivity make the same switch from isPushNotificationEnabled to hasValue, so all callers agree on what "answered" means. The comments need to change with the code. ticket.status must still be non-null on this path. A test should cover three cases: moving from an open status to completed with an empty compulsory field shows Next; the same move with every compulsory field filled does not; and a ticket that is already completed is not prompted.